The quiz entry accessors in QuestLoader carry generic names: getFieldA, getFieldB, getFirstByte, getLastByte, getKind and readField. Nothing in the name says what each one returns, and the class comment only describes byte offsets. Anyone reading GameScreen or writing tests has to work out from usage that one is the question text id, one is the explanation, one is the correct answer index, and so on. The accessors should be named for what they mean and the layout comment should describe the meaning of each byte range, so the quiz code reads plainly. Behaviour must not change.

Each entry in QuestLoader is a byte array. getFieldA assembles a little-endian int from bytes 2 to 5, and getFieldB does the same for bytes 6 to 9. getKind returns byte 10, getLastByte returns byte 11, getFirstByte returns byte 0 as a signed value, and readField(entryIndex, fieldSlot) reads a four-byte field starting at 12 + fieldSlot * 4. The callers show what each value means. GameScreen.showQuestText passes getFieldA to TextResources.getText as the question title, and updateHeader passes readField(question, selectedId) as the answer text. The tests pick the right answer with getKind, check that getKind is less than getLastByte, which lies between 2 and 4, and expect getFieldB's text on the explanation screen. getFirstByte is probably a category, since the tests only check that it is at most 2.

I am renaming the methods, not wrapping entries in an object, because the accessors index a static byte[][] and every caller already works with indices. A rename keeps the bodies, byte offsets and signedness exactly as they are. The new names are getQuestionText, getExplanationText, getCategory, getChoiceCount, getRightChoice and getChoiceText. The comment on getCategory refers to getKind and must name getRightChoice instead, and the layout comment should describe right choice, choice count and choice text ids. I will leave the fieldSlot parameter alone for now.

The tests call these methods reflectively by string through Phone.call, so the compiler will not catch stale names there. StartTest, RunTest and Phone.answer all need the new strings. GameScreen needs its two direct calls updated, and I should grep for any other callers. The existing StartTest loop already fixes the invariants that should hold: choice count between 2 and 4, right choice below the choice count, category at most 2, and non-empty text for the question, the explanation and every choice.